The lucky number announced for a finished round does not agree with the calculation the app shows for it. The calculation screen lists the participants' purchase times, their sum and the lottery number, but the winning number on the detail, latest-reveals, past-rounds and purchase-record screens does not follow from those figures. For the seeded round 1, whose times sum to a value ending in 0 with a lottery number of 0, the winner should be 10000001. Every screen must show one consistent, verifiable lucky number.

In this test class, the revealed-round checks expect 10000003 for round 1. That holds on the goods detail (tv_detail_luckynum_yjx), on the latest-reveals grid ("幸运号码：10000003") and in the "num" passed to DbBuyDetailFragment. The calculation screen test in DbScreensTest only passed hard-coded extras into DbJSXQFragment, including numbA 4990000000 and luckyNum 10000003. So nothing checked that the winning number actually follows from the listed times and the lottery number. The rule I am writing down is 10000001 plus (numbA + sscNum) mod 10, where numbA is the sum of the HHmmssSSS times. For the seeded data, with sscNum 0, that gives 10000001, not 10000003. The draw job that stores the winner probably computes it some other way, and I still need to look at it and fix it so the stored value follows this rule.

Once the stored value is right, the test expectations in this file move to 10000001 on the detail, the grid and the purchase detail extras. The winner stays 张明, because he holds 10000001 through 10000004. The purchase detail still lists all four of his numbers, so its check for "10000003" within txt_num_all stays unchanged.

I'd rather not re-type numbA and luckyNum into the calculation test again. Instead it should click btn_detail_jsxq_yjx, read the started intent's extras and open DbJSXQFragment with them. Then it should check two things: that tv_shuzhi_jsxq equals the sum of the four listed times, and that tv_hm_jsxq equals 10000001 + sum % 10. That ties the displayed calculation to the stored winner, so the two cannot drift apart again. The past-rounds expectation moves to 10000001 too.